The generated selection files import the Apollo compiled-selection types (CompiledField, CompiledArgument, notNull, list and others) from short, inconsistent packages such as apollo, ra and api. They should all reference the real Apollo Kotlin API package so the project resolves and builds consistently.

This flex selections file imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable, and the list and notNull helpers from a bare `apollo` package. Sibling selection files use `ra`, `apollo` or `api` for the same symbols. Those prefixes look like truncated forms of the Apollo runtime package. The types and extension functions actually live in com.apollographql.apollo3.api, so the prefix differs by file, and the imports probably don't resolve against the Apollo dependency.

I'll point the imports at com.apollographql.apollo3.api and keep the same symbol set. I won't add a typealias shim package or a wildcard import: the explicit fully qualified imports match the rest of the file and keep unused-import checks meaningful. The selection-building code below the imports stays untouched. The other selection files under flex, cashback, gbit and the remaining packages need the same change, and I'll still check for any stray `ra.`, `apollo.` or `api.` imports. For verification, the whole module should compile, and an existing selections test should still build an equivalent CompiledField tree.